The grouped-choices answer class, and the other answer types alongside it, still reach into question and answer models through public fields such as `answerCategories`, `choices`, `correct`, `id` and `answerCategoryId`. It also overrides the correctness check under the name `isCorrect2`. The models now expose getters, and the base answer type's check is expected to be `isCorrect()`, so this code no longer lines up with them. It should read everything through the accessors and implement the standard correctness method, with its current behaviour left exactly as it is.

Right now `GroupedChoicesAnswers` reads fields directly. It builds one `UserChoice` per entry in `getQuestion().answerCategories`, using `selections.get(category.id)`. It judges correctness by walking `getQuestion().choices` and checking each answer where `answer.correct` is true against `selections.get(answer.answerCategoryId)`. It refills selections in `resetAnswer` and builds a new map in `getCorrectAnswers` using the same fields. The correctness override is called `isCorrect2`. The sibling classes `CorrectOrderAnswers`, `MultipleSelectionAnswers` and `ExactValueAnswers` follow the same pattern, and all of them move to `isCorrect()` and the getter calls together. That suggests the model classes and the `UserAnswer` base have moved, or are moving, to accessors and a method named `isCorrect`. Until every subclass matches, the overrides probably won't line up with the base.

I'll keep this change mechanical. Every field read becomes the matching getter: `getAnswerCategories()`, `getId()`, `getChoices()`, `getCorrect()` and `getAnswerCategoryId()`. `isCorrect2` is renamed to `isCorrect`. I won't change the logic. An unanswered question still returns false. Only correct answers are checked, each against its own category. A category with no selection still yields a `UserChoice` with a null id. In the restore loop a later choice in the same category still overwrites an earlier one, and a choice whose answer has disappeared from the question is still skipped. `choice.answerId` on `UserChoice` is still read as a field, and I'll leave it that way here. `Objects.equal` stays as is, so null comparisons behave as before.

Callers of `isCorrect2` elsewhere also have to switch to `isCorrect`. Those, and any remaining field accesses on these models, still need a look. Tests should check that `isCorrect()` returns true right after `resetAnswer()`, that a selection in another category's slot doesn't affect the result, and that `getCorrectAnswers()` maps each category id to its correct answer id.